The egg receipt screen gets the headmaster's location through a set of in-project location types: a fused location client, a settings client, a settings query, an update callback and a result task. They sit between the screen and Google Play services. Reaching into them takes a cast to a concrete settings class and field reads with unclear names. The resolution prompt is started without a request code. Other location screens in the app are moving to the standard Play services location API. This screen should do the same, so its location flow is readable and consistent, and a settings resolution comes back under the screen's own request code.

Today `init()` builds `mFusedLocationClient` as a `FusedLocationClientImpl` and `mSettingsClient` as a `SettingsClientImpl`. Both sit behind the in-project `FusedLocationClient` and `LocationSettingsClient` interfaces. The callback is a `LocationUpdateCallback`, and the settings request is a `LocationSettingsQuery` built from the request list plus two `false` flags. `startLocationUpdates()` casts `mSettingsClient` back to `SettingsClientImpl` to call `checkLocationSettings`. It gets a `ResultTask` and wires success and failure listeners. On success it requests updates on `Looper.myLooper()`. On failure it reads the status code through `((ApiException) e).c.c`, and for `RESOLUTION_REQUIRED` calls `rae.a(EggsReceiptActivity.this)`. What those fields and that method mean is unclear from the names, and the resolution call passes no request code at all.

The root issue is that this wrapper layer adds nothing the screen needs, and it forces unreadable accesses and a downcast. Play services already provides every piece directly. `LocationServices.getFusedLocationProviderClient(this)` and `LocationServices.getSettingsClient(this)` give the clients. `LocationCallback` is the callback, `LocationSettingsRequest.Builder` builds the request, and `Task` returns from `checkLocationSettings`. Then `getStatusCode()` and `startResolutionForResult` cover the failure path. The same conversion is happening in `StudentsAttendanceCaptureActivity`, `GodownActivity` and `SanitaryWorkerRegistration`. Doing this screen the same way keeps the app on one idiom.

I could keep the interfaces and add readable accessors to the wrapper classes. That would still leave the downcast to `SettingsClientImpl` and a layer the other screens are dropping, so I'll switch the field types directly. I'll retype `mFusedLocationClient`, `mSettingsClient`, `mLocationSettingsRequest` and `mLocationCallback`, and replace the eight in-project imports with the Play services ones. The callback body, with `onLocationResult` calling super, stays as it is. The request list is still built the same way, adding `mLocationRequest` only when it is not null. It is now passed to `addAllLocationRequests` and built. The two `false` flags in the old query probably correspond to the builder's defaults, so I won't set anything extra on the builder. That is worth confirming against what the wrapper did with them.

On the failure path, the resolution now goes through `startResolutionForResult(EggsReceiptActivity.this, REQUEST_CHECK_SETTINGS)`, using the existing constant of 100. That means the activity's result handling should recognise that code. I still need to check whether `onActivityResult` in this class already branches on `REQUEST_CHECK_SETTINGS` and does something sensible on OK and cancel. `progressDialog.dismiss()` still runs first. The `SendIntentException` catch stays empty, as it is now. The cast of `e` to `ApiException` is unchanged.

Beyond this file, the other location screens are being converted alongside it. Once nothing references `location.*`, `provider.FusedLocationClientImpl`, `provider.SettingsClientImpl` and `tasks.ResultTask`, those classes may be dead. Whether anything else still imports them needs a look before deciding their fate. I should also check that the Play services location dependency is declared at a version providing these APIs.

For tests, I want the following pinned down. A successful settings check leads to `requestLocationUpdates` with `mLocationRequest`, `mLocationCallback` and the current looper. A failure with status `RESOLUTION_REQUIRED` dismisses the progress dialog and calls `startResolutionForResult` with request code 100. Another status code only dismisses the dialog. The built `LocationSettingsRequest` contains `mLocationRequest` when it is set and is empty when it is null. Mocked `SettingsClient` and `FusedLocationProviderClient` instances are enough to drive each of these paths.